The order tests carry their own copy of the password-login steps (phone, captcha, password, agreement, login click) instead of reusing the shared server-test login. The two can drift apart. Order tests should log in through the same shared, maintained path as the other server tests.

OrderTests.login builds a LoginActivity and types test01, the captcha and Test1234 itself. Its captcha wait only checks that iv_ver_code is visible. ServerTest.captcha also waits until server.log has grown, so it knows the image request actually reached the server. The shared ServerTest.passwordLogin already does the whole flow. OrderTests cannot use it because captcha and passwordLogin are protected static, and OrderTests is a final helper class rather than a subclass. It probably also sits outside ServerTest's package. Widening both to public is the smallest fix. The alternative, making OrderTests extend ServerTest, does not fit a static utility class.

With that in place, OrderTests.login becomes a call to ServerTest.passwordLogin("test01", "Test1234"), and its EditText and CheckBox imports go away. One difference needs a look: per its doc, the shared helper also ticks "remember", which the inline code never did. That is probably harmless for the order flow. I'll also fix the StartBase doc so it no longer claims to own the captcha. The order tests should still reach HomeActivityActivity after waiting for the login activity to finish.